The action sheet in the ESG collection screen is opened by a private method called SheetDialog. That name is capitalised like a class and is not a verb. The dialog it builds is held in a local called mActionSheetDemo, which looks like a leftover from a demo and uses field-style naming. Please rename both so they follow Java conventions and read clearly. Behaviour must stay exactly the same.

Today the adapter's item click listener calls SheetDialog(position). That method builds an ActionSheetDialog with the title "请选择" and items such as "转发". The delete option calls mPresenter.selectDelete with the id of the item at position. The built dialog goes into a local mActionSheetDemo, and then show() is called on it. The capitalised method name reads like a constructor. The m prefix on the local suggests a member field, and "Demo" describes nothing here. I'm renaming the method to showSheetDialog and the local to actionSheetDialog.

This is a pure rename, so the only other places to update in this file are the onItemClick call site and the show() call. The method is private, so nothing outside this class can call it. The builder chain, the captured position, and the option callbacks all stay untouched. There's no behaviour to test beyond a build succeeding. At most, a quick check that tapping an item still opens the sheet and that delete still passes the right id.